After login, after store registration, and when leaving the store-creation flow, the app still sends users to the old MainHTMLActivity main screen. The wanted home screen is HTMLNoTitleActivity. The store-creation screen's return paths, and the ones in the screens around it, should land there. The back-confirmation dialog and the head-photo picker on that screen should keep behaving exactly as they do today. The calls behind them are written with unclear single-letter names that are hard to review, and they should be written so the code can be read and maintained.

Today CreateStoreActivity routes to MainHTMLActivity from three places, all when entryType is "1". The first two are the confirm button of the "信息将不会保存" dialog, reached from the title return and from the Back key. The third is showResponse after a successful submit. Each opens that screen, finishes the current activity and closes the NewLoginActivity screens. When entryType is "0", confirming the dialog calls clearAppData. For any other value, confirming does nothing. The same MainHTMLActivity target is hard-coded in CreateStoreSuccessActivity, RegisterForStoreActivity, LoginByMobileActivity and the two login fragments. A partial switch would leave some paths landing on the old screen, so I am changing every one of them to HTMLNoTitleActivity together.

I am keeping the routing as a plain class swap at each call site rather than pulling it into a shared helper. The block of openActivity, then finishCurrentActivity, then closeActivitiesOf(NewLoginActivity.class) is repeated across these screens, and a helper would be tidier. But it would widen the change beyond the switch of target screen. Leaving the order of those calls untouched also means the activity stack ends up the same as before, only with the new screen on top. The doc comment on entryType names the destination, so I am updating its wording too. The "0" and "other" semantics it describes stay as they are.

The other part of the work is readability. The dialog is built through h.b(...) and ends with .a(true). The media result is read through media.g(), media.l() and media.a(). The PictureSelector chain is a run of one-letter calls. It is unclear what these do from their names alone. I am rewriting them with the library's descriptive API: SelectDialog.show(...).setCanCancel(true), getPath() and isChecked() on LocalMedia, and openCamera/openGallery with PictureMimeType.ofImage(). The chain becomes maxSelectNum, isCamera, enableCrop, glideOverride, withAspectRatio, compress and the rest, ending in forResult(188). The result-loop call in onActivityResult does nothing with its return value, so mapping it to getPath() is harmless.

The picker chain needs care with its order. It contains repeated setters. hideBottomControls(false) appears twice, and freeStyleCropEnabled is set to true early and then to false near the end. The last call wins in a builder like this, so I am keeping the calls in exactly the same sequence, and the effective configuration stays as it is now. Tidying the duplicates is a separate decision. The request code passed to forResult must stay 188, because onActivityResult checks for that value.

In onActivityResult only the first selected item is used. If isChecked() is false, headPortraitPath and the preview keep their previous values. If it is true, the path is stored, Glide loads the file into iv_storeImg, and the camera views swap visibility. None of that logic changes; only the accessor names do. The dialog's cancel listener remains empty and cancellable. onKeyDown still consumes Back and returns true, so the screen is left only through the confirm button.

A test should cover these points:
- With entryType "1", confirming the dialog from either the title return or Back opens HTMLNoTitleActivity and closes the NewLoginActivity screens, and so does a successful submit.
- With "0", confirming calls clearAppData.
- With another value, confirming leaves the screen in place.
- On the picker side, a camera result and a gallery result both arrive under request code 188.
- A checked item updates the image, and an unchecked one leaves the earlier photo and path intact.